Every factor-based unit enum in the category package (energy, angle, area, time, luminous intensity and others) repeats the same block of code. Each one stores an id, name and abbreviation resources, a factor and optional prefixes, and then implements the same Convertible methods by hand: name, icon, abbreviation, description, symbol, linear conversion to and from the standard unit, and prefixes. The copies already differ slightly, with some returning null prefixes and others returning a field. A fix or new behaviour has to be repeated in each enum. The goal is to define that shared behaviour once, so each enum only declares its constants and its standard unit, with conversions and displayed text unchanged.

Right now EnergyUnit implements Convertible directly. It holds public final fields id, nameRes, abbreviationRes, factor and prefixes. It overrides getUnits (returning a new ExponentItem), getName and getDescription (both the name string), getAbbreviation and getSymbol (both the abbreviation string), getIcon (the id), toStandard (value times factor), fromStandard (standard divided by factor) and getPrefixes. AngleUnit, AreaUnit, TimeUnit and LuminousIntensityUnit contain the same code. The only difference is that the enums with no prefixes return null. The duplication exists because Java enums cannot extend an abstract base class, so each enum wrote everything itself.

Since a base class is not an option, I'll use an interface with default methods. FactorUnit extends Convertible and implements all of those methods in terms of a single abstract spec() accessor. That accessor returns a small immutable Spec holding the id, the two resource ids, the factor and the prefix array. Each enum builds its Spec in the constructor and keeps it in a private field. Enums without prefixes pass null, which keeps the current getPrefixes behaviour. This avoids a static helper that each enum would still have to call from nine overrides. The enum-specific imports of Resources, ExponentItem, UnitItem and UnitValue then go away, and Pair is only still needed where constants build prefix arrays. I'll shorten the Javadoc to name only the standard unit, because the meaning of factor, description and symbol now belongs with FactorUnit.

One risk is that the public fields such as factor and nameRes become private. I need to search for outside code that reads something like EnergyUnit.JOULE.factor and switch it to spec() or the interface methods. I also need to check the enums in the category package that are not factor-based, such as any offset conversion like temperature. They must keep their own implementations. The ids, factors and prefix pairs, for example 4.184e9 for TON_OF_TNT and Math.PI / 180 for DEGREE, stay as they are.

Tests should check that toStandard and fromStandard give the same results as before for a few units, such as WATT_HOUR at 3600 joules and DEGREE to radians. They should also check that a round trip returns the input, that getIcon returns the declared id, and that getPrefixes is null for non-prefixed units while JOULE keeps its three KILO, MEGA and GIGA entries.